When the map screen closes, the App singleton still holds its location listener. That listener refers back to the closed screen, and locating keeps running after the screen is gone. Closing the screen should stop locating and drop its listener. It must not touch a listener that another screen has set since.

Right now XwdtFragment hands an anonymous AMapLocationListener to App.getInstance().setaMapLocationListener when it sets up the map. Nothing ever takes it back. onMapDestroy only calls mv_position.onDestroy(). So the singleton keeps a reference that reaches back into a dead fragment, and it probably keeps delivering fixes to it. MuyIndexActivity has the same pattern and needs the same fix in its onDestroy. I could simply call setaMapLocationListener(null) on teardown. But if another screen has registered its own listener in the meantime, that would clear the wrong one.

So I'll keep the listener in a field when I register it, and on destroy ask App to release that exact instance. App stops the location client and clears the listener only if its current listener is the same one and mlocationClient exists. If the listener was never set, the field is null, so the identity check fails while App holds another screen's listener; if App holds none, locating is stopped. A test should check that destroying one screen leaves a newer screen's listener in place and still receiving fixes, and that destroying the owning screen stops locating.